The card-selection screen references the accent colour through an attribute-resources holder whose name doesn't match the project's resource accessors. Across the app, resource references point at inconsistently named groups. The wanted outcome is that each reference uses the correct, consistently named resource group, so the code builds and the selected card still gets the theme accent highlight.

In `selectCard`, the chosen layout (company or private) gets its background from `ThemeAttributes.resolveData` on the accent attribute. The other layout is cleared to 0, and the save button is enabled. The attribute is reached through `AppResources.AttrResources`, but the neighbouring calls use the `AppResources.IdRes` naming. So the attribute group should probably be `AttrRes`, and the current name is likely what no longer resolves. Both branches carry the same reference, so both need the same rename. The behaviour should not change.

This belongs to a wider cleanup. In other classes, references such as `R.drawable2`, `R.color2` and `R.layout2` become the standard `R.drawable`, `R.color` and `R.layout`. I fix only the names and leave the helper calls (`getDrawable3`, `getColor2`) alone. Other files may still use the old attribute group name and need a look. The main check is that the project compiles. Beyond that, selecting each card should highlight only that layout with the accent colour and enable save.